The exercise search loader that filters actions by query is typed against ListAdapterState, a generic list-state holder. It reads the query from a raw public field. Its caller, the list refresher, runs it through an unclear dispatcher and builder helper rather than the standard coroutine APIs. The loader should take the exercise filter type its callers actually pass and read the query through that type's accessor. It should also agree with searchActionsByQuery's return type, so the code compiles cleanly against the real types.

Right now ExerciseFilterLoader keeps a ListAdapterState as its source. Its invokeSuspend pulls the query straight from the public field source.query. It passes that with the stored ArrayList to ExerciseActionViewModel.searchActionsByQuery, then hands the result to buildGroupedListForSelection. It stores that result in a local typed as List, while the search helper, as I read it, produces an ArrayList. The refresher, ExerciseListRefresher, builds the loader from its own source field. Because both classes must agree on the source type, I am changing them together. In the refresher, create casts to the new type and the dispatch goes through Dispatchers.getIO() with BuildersKt.withContext. It also updates state through setState rather than reduce.

I am retyping the source field and constructor parameter to ExerciseFilter and reading the query via getQuery(). That is the accessor the Kotlin filter type exposes, where the old code touched a bare field. The filtered list local becomes ArrayList to match the helper's signature. I am not making the loader generic or keeping ListAdapterState as a shared supertype. The refresher will carry ExerciseFilter too, so one concrete type is simpler. Other places that build these loaders still need a look to confirm none still pass the old state type. A test should pin down that a given query with a mixed item list yields only the matching actions, grouped. It should also check that an empty query behaves as the search helper defines.